Pressing the Menu key while the slideshow's sliding menu has focus does not reliably leave the menu open. The key listener receives both the press and the release, so one press seems to act twice. One press should open the menu and keep it open, so users can pick a layout, transition or delay.

Right now the activity's onKey forwards every event it gets to onKeyDown, whatever the event's action is. The view listener is called once for ACTION_DOWN and once for ACTION_UP. So a single Menu press runs the key handling twice. If that handling toggles the sliding menu, which is probably what it does for KEYCODE_MENU, the menu opens and then closes right away. The fix belongs in onKey: it should act only on ACTION_DOWN and return false for every other action, so the release is left unconsumed. I prefer this to changing onKeyDown itself, because that method probably also receives real key-down events from the framework, where the action is never anything else.

The slideshow test for the sliding menu should pin this down. It should take the activity's sliding menu, deliver a Menu ACTION_DOWN and then the matching ACTION_UP through onKey, and assert that isMenuShowing is true afterwards. Only then should it go on to click the layout list.